In the football match details analysis list, the decision to show the full-time and half-time scores compares the match status against the bare number 3. That number says nothing about which state it means, and it is easy to get wrong or to miss when the status codes are reviewed. The checks should read as "the match is finished" by using the module's shared match-status definition. Behaviour must stay exactly the same.

Right now the bind logic in FootballMatchDetailsAnalysisContentNode checks `bean.getMatchStatus() == 3` in two places. The first decides whether the full-time score views get their text from `ftStr` and become VISIBLE, or are set INVISIBLE so the row keeps its column widths. The second decides whether the half-time scores are read from index 1 of each score list. The comment beside them only says "match status 3", so a reader has to know elsewhere that 3 means finished. I'll use the `MatchStatus` definition in the comball package and compare against `MatchStatus.FINISHED` in both spots, which means adding that import. I could declare a private constant inside this class, but that would copy the status table a second time, and the two copies could drift apart.

Before I do this I need to confirm that `FINISHED` really equals 3 and has a type that compares cleanly with `==` against whatever `getMatchStatus()` returns. If it is a boxed type or an enum, the comparison would change meaning. The visibility handling and the assumption that each score list has at least two entries stay untouched, and the comment mentioning status 3 could be reworded. A test should pin down that a finished match shows both score pairs and any other status leaves the full-time views INVISIBLE.